UiActionLambda2 dispatches many small UI callbacks, but most of its casts and helper calls use short, unclear names such as P2.s_2, N.Y_2, N.U_2, s0.O_2, C2.n_2.b0 and P2.j_2.f. The rest of the code can't tell that these are plain counters, Compose state holders, placement scopes or null checks, and the file is hard to review or change safely. The types and helpers should go by their ordinary Kotlin, Compose, lifecycle and coroutine names, consistent with the sibling callback classes, while every case behaves exactly as it does today.

Most cases in invoke cast obj or the captured values to a type and call one-letter methods on it. Case 1 reads and writes a field j on a P2.s_2 and calls g and h on an N.Y_2. From how they are used, these are a long holder for the previous frame time and a float state for the rotation angle. Cases 3, 4, 5 and 10 call C2.n_2.b0(index, list), and the comment says it returns null for a missing index. The P2.j_2.f("name", value) calls sit where Kotlin checks parameters for null, and P2.j_2.k is the uninitialised-property throw in case 16. The PlacementScope, Placeable, State, MutableState, MutableIntState, Lifecycle and CoroutineScope roles follow the same way from their use.

The cause is naming, not logic. The callers and the sibling classes are moving to kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef, MutableState, CoroutineScope and LifecycleOwner, so this file has to speak the same types. Otherwise the casts here will not line up with what callers hand in. I will use fully qualified names inline instead of imports, matching how the other files are being edited, so each cast reads plainly at the point of use.

Helper order needs care. b0 takes the index first, but CollectionsKt.getOrNull takes the list first, so every call site swaps its arguments. Case 10 indexes into an I2.a_2, which I read as the enum entries list, so it becomes EnumEntries. Whether the value captured at the construction site really is that type still needs a look. Y2.E_2.v(scope, null, null, block, 3) is a coroutine launch with default arguments, and Path/Brush drawing in case 24 goes through h0.d_2.q. For both I will call thin facade entry points, facade.KotlinxCoroutines.launch and facade.ComposeUi.drawPathBrush, that keep the same argument shape, including the trailing mask values 3 and 60. That is safer than rewriting them as named-argument calls, which could change the defaults. C2.o_2.C becomes MathKt.roundToInt.

I am keeping scope deliberately narrow. Members I can't map with confidence keep their current names: layer.m, n, b, N and A on GraphicsLayerScope, coords.P(), Density.a(), and PlacementScope.j and c. Several receiver types stay as they are too, among them f0.n_2, A.t_2, t.r_2, u.c0_2, O0.k_2, v.p0_2 and v0.c1_2. In case 15 the observer call becomes addObserver, but the later case still calls lifecycle.a(composition) on the renamed Lifecycle type. I should check that both resolve to the same method before leaving the two spellings side by side. Likewise lifecycle.j() becomes getCurrentState() and androidx.lifecycle.o_2.CREATED becomes Lifecycle.State.CREATED. The V.b_2 block becomes a ComposableLambdaImpl typed as ComposableLambda, with the same key -2000640158 and the same tracked flag.

Edge cases must come through unchanged. In case 1, the first frame only stores its time, delta is still clamped to 0 to 0.06, and the angle still wraps with % 360. The lookups in cases 3 to 5 and 10 must still do nothing on null, including for negative or too-large indices. In case 14, the counter still moves only when the upper-32-bit width changes. In case 8, the dialog still hides before the confirmed check.

A test should pin behaviour, not names. One: case 1 with a zero baseline leaves the rotation alone and then advances by delta times 37.894737, modulo 360. Two: out-of-range indices in cases 3, 4, 5 and 10 are no-ops. Three: case 14 bumps the counter once across repeated layouts at the same width. Four: cases 2, 9, 11 and 14 still throw on a null argument with the same parameter names. Beyond that, the module compiling against the real library types shows that the casts now line up with what callers pass.